Rotatable can only show two faces when the layout gives it two child views to swap. Often all I have is a plain view with two backgrounds, like the front and back of a card, and I'd rather not add dummy children just to flip it. I want to set two drawables on the builder and have the root's background switch at the edge-on point. This should work for animated flips and for touch drags. Separately, start() always repeats the flip forever. I also want a way to make start() flip just once, for example to reveal a card.

Today the two-face behaviour rests entirely on `hasBothViews`, which is true only when both `firstView` and `secondView` resolved from the builder's view ids. When it is true, the animator gets an update listener that refreshes angles and visibility every frame, and the `ACTION_MOVE` branch of the touch handler calls `updateVisibility(rotation)`. `updateVisibility` works out whether the front should be showing. It toggles only when that disagrees with `visibilityState`, where 3 means the front is showing and 4 the back. When it toggles, it hides one view and shows the other. A rootView with no such children therefore never changes face.

I want a second source of faces with the same switching logic. The builder gets two drawable ids that default to -1, just as the view ids do. The constructor derives `hasBothDrawables` when neither id is -1. In that case it sets the root's background to the first drawable right away, so the rest state matches `visibilityState`'s front. Both places that now test `hasBothViews` will test `hasBothViews || hasBothDrawables`, so the per-frame listener and the drag path both drive `updateVisibility`. Inside the toggle, the view branch stays as it is. Otherwise I call `rootView.setBackgroundResource` with the first or second id. Reusing the existing state machine keeps the swap at the same edge-on point, and it keeps the 3/4 hysteresis so the background is not reset on every frame. I could instead create two child image views from the drawables. That would mean editing the caller's view hierarchy, and a background swap is simpler.

Edge cases: if a caller supplies both views and drawables, the views win in the toggle. The initial background still gets set to the first drawable, which is harmless but worth noting in the builder docs. Only -1 counts as "unset". An id of 0 would pass the check and `setBackgroundResource(0)` would clear the background. That matches how the view ids are treated, so I'll leave it. The background swap replaces whatever background the root had.

For looping, `start()` currently schedules its task at delay 0 with period `duration`, and each flip also lasts `duration`, so flips chain forever. I'll add a `loop` field that defaults to true so existing callers keep the repeating behaviour. A public setter changes it. When it is false, `start()` uses the one-shot `timer.schedule(task, 0)`, so only the first flip runs. The setter takes effect at the next `start()`. Changing it while a loop is already scheduled does not stop that loop. Whatever stops the timer today still needs a look to make sure it copes with a one-shot task that has already finished.

Other code is not affected: listeners are still notified the same way, and the view-based path is untouched apart from being wrapped in the `hasBothViews` branch.

A test should pin down several things. The root shows the first drawable after construction. An animated half turn leaves it showing the second drawable, swapped once as the angle passes edge-on rather than at the start or end. Dragging across the edge-on angle swaps it too. With views configured, visibility toggles exactly as before. With loop off, `start()` produces a single flip and no further rotation after `duration`. With the default, it keeps flipping.